The guide screen where a new user can try the app with the demo admin or employee account does not fit the app's current screen conventions. Its title bar setup, back-button handling and navigation to the main screen no longer match the rest of the app. The trial buttons should log in the same way the regular login page does, the back button should close the screen, and a successful login should open the main screen.

Right now `GuideTryActivity` sets its title with `setTitleRes`, calls `setupToolbar`, wires `backButton`, checks for `R.id.btn_base_back` in `onClick`, and opens the main screen through `MainActivity.start`. Elsewhere the screens now use `setTitleText`, `showTitleLeftView` and `titleLeft`, with `R.id.title_back` as the back id. Launching uses `launchActivity`, and `IntroduceActivity` is moving to `LoginActvity.launchActivity` and `RegisterActivity.launcherActivity` at the same time. I will bring this screen onto those names. Otherwise the back tap matches no id, or the file does not build.

The trial login itself belongs in a small helper, not in the activity. The helper sends the same `login.do` request as the login page, with the same MD5-hashed password and JPush registration id. If the push id is empty, it re-inits JPush and reports the `connecting` string instead of sending. On success it saves the account and clears first-use before reporting back. For that, `handleLoginResult` must drop `private`, and the activity needs a `pendingRequests` counter that the helper raises before posting and lowers when the login result arrives. Routing every outcome through one callback keeps the null-message generic toast in one place.

Tests should pin down:
- A back tap finishes the screen.
- A successful result launches the main screen.
- A null message shows the generic failure toast.
- A missing push id shows the connecting message and sends no request.
- `pendingRequests` returns to zero once the login result arrives.